The keyboard service tests cover too few of the features users actually touch. Nothing exercises, end to end through the running keyboard, the following flows: codetable (wubi) input with pin and block, reverse split from an imported schema package, the flypy date command, emoji suggestions after a committed word, key gestures customised in settings, the style picker and auto style, inline autofill suggestions, theme key-sound packs, or importing a shared theme link from the clipboard. Regressions in any of these can ship unnoticed. We want each flow checked the way a user drives it, with the observable result asserted: committed text, saved rules, settings and state.

Today this test class drives the keyboard service through a small set of flows. The tail I can see checks that a secret field commits the cat emoji without recording it in recentEmojis. A shared KeyboardHarness now exists in com.elsalin.ime.testing. The voice tests already rely on it through extension functions such as useStandIn and speak. That makes it cheap to add one test per user-facing feature, each going through ImeUiAction the way the UI does, instead of calling engine internals.

For codetable input I install the wubi86 preset from PresetSchemaCatalog.BUILT_IN_PRESETS via rimeDataManager.installPresetSchema. I switch to RIME_CUSTOM and wait until codetableEnhancerActive is set. Rime deploys asynchronously and re-syncs user data, so typing "vbg" once is not enough. I retry under waitUntil with a 60-second bound, clearing the composition each time, until 好 appears. Pin and block must land in the schema's shadow dictionary rules, because that file is what dictionary settings edit. So I read getShadowDictManager("wubi86").loadRules() and check pinnedByCode["vbg"] and blockedWords. Reverse split needs a schema package with reverse_split_enabled in its typefree.toml. I build a tiny zip in memory: 工 under "a", 你 under "wq", and no entry for "wqa". Then I import it with importEnhancedSchemaPackage and expect the candidate 你工 for "wqa".

The date command types "orq" in FLYPY_TABLE and compares against LocalDate.now().toString(), so the test stays stable across days. For emoji suggestions, the emoji engine loads keywords lazily. I wait on loadedKeywordCount before typing "kaixin". After committing 开心 I expect 😊 among postCommitEmojiSuggestions. Selecting it should append the emoji and put it first in recentEmojis.

Key gestures are subtle. The keys receive a profile that KeyboardScreen builds from customKeyGesturesJson on top of defaultProfile(isFlypyChineseMode, qwertyShowNumberRow). I rebuild that same profile in the test instead of inventing a binding, so it follows the real path from settings to keys. I bind swipe-up on q to COMMIT_PAIRED "<" ">" through toDeltaJson. Typing b afterwards should give "hi<b>", which means the cursor is placed between the pair. Then the long-presses on a and x, assumed to be select-all and cut, should leave the field empty and the clipboard holding "hi<b>".

The style picker test selects formal_doc manually and expects resolveActiveStyle to report it as non-auto. It then switches to auto. An email-subject input type should resolve to formal_doc, and plain text should resolve to smart_default. Inline autofill calls onCreateInlineSuggestionsRequest, checks maxSuggestionCount is 6, answers with one suggestion, and expects the sessionId to advance with no pending inflation left.

The sound pack test is the fragile one. The synthesized pack is written to the cache asynchronously, so I wait for return.wav and then give it a short settle. The SoundPool sits behind a lazy keyFeedbackController and two private fields, so I reach it by reflection, and those field names need to stay in step with production. I don't know which alpha variant plays, so I accept any of alpha_0 to alpha_3. The clipboard test puts a theme share URI on the clipboard before the keyboard starts, so it surfaces as the fresh banner item. Importing it should make shared-neon the effective theme, and a quick switch to obsidian_dark should persist activeKeyboardThemeId.